The shared helpers for emptiness checks, size formatting and stopping threads are split across overlapping classes whose method names differ from one screen to the next. The detail screen should use the same consolidated helper names as the scanning and result screens, with no change in what it does.

PBDetailActivity calls three helpers under names the rest of the app is leaving behind. It calls ThreadUtils.stop in onDestroy, CollectionUtils.isEmptyCollection as the guard in animateListExit, and SizeFormatter.formatParts in showTotalSize. The scanning and result activities are moving to one isEmpty on CollectionUtils for lists and sets, and to SizeFormatter.splitSize for the number-and-unit pair. I'll point this screen at isEmpty, splitSize and ThreadUtils.stopThread rather than keep one-off aliases, because every alias is another name to keep in sync.

This only works if behaviour is kept. animateListExit depends on isEmpty returning true for a null list as well as an empty one. showTotalSize reads index 0 as the number and index 1 as the unit, so splitSize has to return them in that order. onDestroy probably runs when scanThread was never started, so stopThread should accept null. Tests should pin down all three, and I still need to check other callers of the old names.